Several Robolectric test classes each carry their own private copies of the same small helpers: running the main looper, clicking a view, and dispatching a touch event. Splash-screen helpers are also borrowed from another test class. Put these helpers in one place every test can use, so they stop drifting apart and new tests don't copy them again.

Right now AddCameraControlActivityTest defines a private idle() that idles the main looper via shadowOf(Looper.getMainLooper()). It also has a private touch(view, action, x, y) that builds a MotionEvent at SystemClock.uptimeMillis(), dispatches it, recycles it and idles. HomeActivityTest has the same touch plus its own idle and click. StreamSelectionActivityTest and ChatHeadServiceTest repeat idle or click too. ProfileActivityTest, RankActivityTest and HighlightsActivityTest call the looper directly. HighlightsActivityTest also imports nextStarted and throughSplash statically from StreamEndedActivityTest. Every one of these classes extends JobTest, so JobTest is the natural home. A separate utility class would add a new import everywhere for no benefit.

I'll make idle, click and touch public static on JobTest, along with the splash helpers. Then the local copies go, and so do the imports that become unused: Looper and SystemClock here. MotionEvent and View stay in this file for now. Anything that still calls touch() here will resolve to the inherited one. One thing to check: a private method left in a subclass would try to hide the public inherited one with weaker access, which does not compile, so every copy has to go. The splash helpers probably still need removing from StreamEndedActivityTest. No new test is needed. The existing tests compiling and passing is the check.